The entity classes are cluttered with redundant casts. Sound registry lookups are cast to SoundEvent, and supplier results are cast to ItemLike or a raw EntityType, even though the values already have those types. This noise hides intent and can trigger raw-type warnings. Clean it up without changing behaviour.

In ShifangEntity, the hurt sound method m_7975_ and the death sound method m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The registry's getValue is probably already typed to SoundEvent, so the cast does nothing but add noise. The same pattern appears across the other mob classes, along with casts on the step sound passed to m_5496_, (ItemLike) around item supplier results, raw (EntityType) casts, and (double) around literals. I drop the casts and keep the expressions as they are, so the same resource locations are looked up and the method bodies are otherwise untouched.

I could keep the casts for symmetry, but they hide real type mismatches and, in the raw EntityType case, invite unchecked warnings. Where an import such as ItemLike or SimpleParticleType becomes unused, I delete it too. The main risk is a case where the cast was actually needed. Compiling the project settles that, and the hurt and death sounds should behave as before.